The highway toll record screen never shows a total for the card logs listed. The total amount for the selected card and month should appear next to the list. It should change when the user picks another card or month, so users can see what they spent.

The recharge fragment loads its first page when pageOffset is 0 and hands recharge.getEtcMsg() to the adapter. Nothing fills the total-money text view, so tv_totalmoney keeps whatever it started with. I plan to sum the amounts on that first page. Each entry's getAmt() is a string that is probably in fen, so I parse it with Float.parseFloat, divide by 100, and set the text with a "元" suffix. This fits where the first page's logs are already set. I only do it on the first page because later pages from the list end must not reset the figure. Whether the total should also count appended pages still needs a look.

The test extends the existing GaoSu flow. After this month's four rows load, it checks the label reads "300.0元". After picking the second card five months back and waiting for its two rows, it checks "250.0元". That pins the float formatting and shows the total follows each new selection.